The base activity and related classes are full of explicit casts on findViewById and similar lookups, such as (Toolbar), (TextView), (ImageView), (FrameLayout) and (ViewStub). With the current support library, findViewById already returns the type the assignment needs, so these casts are redundant. The IDE and lint flag them, and they add noise to code that many screens inherit. Lookups across the shared base classes and helpers should read cleanly, with no redundant casts and no leftover unused imports. Behaviour at runtime must stay exactly as it is.

In BaseActivity's layout setup, when showToolBar() is true and getToolBarResId() is non-zero, the code inflates R.layout.common_base and then casts both the inflater result and the two findViewById results for base_toolbar and base_container. The inflater already returns View, so the (View) cast does nothing. The others are redundant because findViewById is generic in the compile SDK and support library in use here. initToolBar repeats the pattern: it casts the conditional expression that picks rootView.findViewById or the activity's findViewById to Toolbar, and it casts each toolbar child (back_text, toolbar_title, toolbar_right_text, toolbar_right_image).

The fix is to drop the casts and let the generic return type be inferred from the assignment target. I am not touching the null check on toolbar or the back click listener. For the ternary I want to confirm inference still gives Toolbar for both branches once the cast is gone, rather than falling back to View. If it falls back, the assignment won't compile, so the build will show it.

The same cleanup belongs in BaseFragment, ToastHud and HomeFragment's getView call passed to ImageLoader.load. It also covers the Result generic cast on JSON.parseObject and the Spannable cast on Editable in ForgetPwdActivity, because Editable already is a Spannable. Two of those, HomeFragment and ForgetPwdActivity, need their now-unused import removed. No behaviour changes, so the check is that the project compiles with lint's redundant-cast warnings gone. A quick manual check should also confirm that a toolbar screen still shows its title and back button.